The comment list screen for an article no longer builds against the rest of the app. It still uses old names for the view interfaces it implements, for its presenters and their callbacks, for the analytics helper, for the view binding fields, for the click ids and for the app singleton accessor. None of these match the current code. The sibling comment-list fragments are being brought in line the same way. I want this activity to compile again and keep working as it does now: sorting, paging, the footer and empty state, the ban notice, comment and reply submission, likes, image uploads and the existing tracking events.

Right now the activity implements CommentListView, FileUploadView, CommentActionView and UgcPermissionView. It holds a CommentActionPresenter and a LoginCheckHelper, and it reports events through EventTracker.track. It also reads binding fields such as refreshLayout, commentRecycler, scrollContainer, replyText, timeText, extraLayout, emptyText and titleText, and it calls App.instance() as a function. The sibling fragments are switching to ArticleCommentView, UploadView, CommentView and IReportView, with ReportPresenter for the user-status check and SensorsUtils for analytics. So the mismatch is a naming and contract drift, not a logic bug. The fix is to line this class up with the same contracts and leave its behaviour alone.

The view interfaces determine which callbacks I must override. onImageUploaded becomes onUploadResult. onLikeResult becomes onCommentLiked. onUgcBanChanged becomes onResultCheckUserContentFreeze. onReportResult and onReport become onLoadContentReport and onLoadLifeArticleData, which stay empty here. The bodies do not change. The ban callback still stores the flag and message and shows the message in the title only when banned. The presenter call sites follow the same pattern: submitComment becomes postComment, the loader's load() becomes checkUserContentFreeze(), ImageUploadPresenter becomes UploadPresenter, and the dialog's closeDialog becomes hideDialog. ReportPresenter is built with getHostContext() and this, the way the Java fragment already builds it. It is still created after initViews and before the first onResume, and onResume still checks only when a token exists. App.instance becomes a property access, and getScreenName can return a non-null String.

An adapter layer that keeps the old names alive would be the wrong move. It would leave this screen out of step with the fragments and would only hide the drift. Renaming at the call sites keeps each piece of logic in one place.

The binding fields and ids carry the real risk, because a wrong mapping still compiles. Each old role has to land on the matching view. The sort toggle becomes articleDetail, and its selected state still drives sortType (0 when selected, 1 otherwise) and every page_title and rank_type in the tracking. The heading it relabels becomes articleTitle. The footer becomes contentView, the empty text becomes backText, the ban title becomes articleCommentTitle, and the status-bar padding moves to dragLayout. The refresh layout, list and outer scroll view become contentRefresh, commentList and contentScroll. The click wiring also has to agree with onViewClicked. detail_menu finishes the activity, article_view opens the comment dialog after clearing replyCommentId and checking the login, and article_layout flips the sort and refreshes. The listeners therefore go on detailMenu, articleView and articleLayout.

Analytics move to SensorsUtils.trackAppClick. The event names CommentListClick_TCAPP, CommentListView_TCAPP and CommentSubmit_TCAPP and their property sets stay exactly as they are, so reporting does not shift. I should probably still check that trackAppClick sends these events the same way the old helper did.

A test should confirm four things. Toggling the sort flips the labels between 按时间/最热评论 and 按热度/最新评论 and sends the matching sortType starting again from page 1. A page with fewer than 10 comments shows the footer, and an empty list shows only the empty text. A ban callback writes the message into the title only when banned. A successful comment hides the dialog and drops the reference so the next open is fresh.